The push-notification service builds its notifications through a set of small in-project notification classes rather than the standard AndroidX support API. It sets fields such as the icon, priority, content intent and action list directly, and it builds action buttons through a long positional constructor with hard-to-read boolean arguments. Those classes should no longer be needed. Notifications from Firebase messages should be built with the standard AndroidX notification builder while looking and behaving exactly as they do now: same icon, title, text, tap intent, auto-cancel, optional big picture and optional action button.

Today `MyFirebaseMessagingService` creates a `NotificationBuilder` on the "NotificationChannel" channel. It assigns `notification.notification.icon`, `contentIntent` and `priority` as raw fields, and sets auto-cancel with `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. When an image URL is present, it wraps the bitmap that Glide loads in a custom `BigPictureStyle`. `addActionButton` splits the action string on "|" and resolves an icon. It then allocates two `RemoteInput` lists that are always empty, so both arrays collapse to null. Finally it calls a positional `NotificationAction` constructor and appends the result to the builder's `actions` list. All of this duplicates what `NotificationCompat` already provides. Some of the other changes in the project move in the same direction, replacing in-project helpers with `ContextCompat`, `ActivityCompat` and Material `Snackbar`.

The plan is to type the builder as `NotificationCompat.Builder` and map each field poke to its setter. The icon goes through `setSmallIcon`, auto-cancel through `setAutoCancel(true)`, the tap intent through `setContentIntent`, and priority through `setPriority(0)`. Zero is the default priority, so the value stays the same. Title and text setters keep their names. For the picture I use `NotificationCompat.BigPictureStyle` with `bigPicture(bmp)`. The try/catch around `target.get()` stays unchanged, so a failed load still shows the notification without the picture.

For the action I switch to `NotificationCompat.Action.Builder(icon, btnTitle, pIntent).build()` followed by `addAction`, and drop the empty remote-input arrays. The builder's defaults should match the old arguments. Generated replies are allowed, it shows a user interface, there is no semantic action, and it is neither contextual nor auth-required. Title trimming, which `toCharSequence` did, happens inside the compat builder. I could instead keep the custom action class and only wrap it, but that keeps the unreadable boolean constructor alive for no gain. The `addActionButton` signature changes to take the compat builder, so every caller needs a look. They are probably all in this service.

Edge cases: when no drawable matches, `iconId` is 0 and `icon` is null. The compat action builder accepts a null `IconCompat`, so the button still appears without an icon. The `IconCompat.createWithResource(null, "", iconId)` call itself stays untouched, and its arguments still deserve a separate look. Action strings with fewer than two parts still add nothing, and the icon is still taken only when there are exactly three parts. Those rules come from the unchanged parsing, not from the builder.

A test should build a notification from a message and check several things. The small icon, title, text and content intent must be set, and `FLAG_AUTO_CANCEL` must be present. With a loadable image the style should be big-picture, and with a failing image it should be absent. An action string such as "title|link" should produce exactly one action with that title. An empty string or a single part should produce none, and a three-part string with an unknown icon name should still yield one action.